The small message-producing classes, such as `ue` for "Attempting to log event: ", implement an unclear interface, `onMethodCalllambda38`, instead of Kotlin's standard zero-argument function type. They should be usable anywhere a plain `Function0` message supplier is expected, so logging code works with them directly.

Right now `ue` extends `BrazePluginExternalSyntheticLambda17` and implements `o.onMethodCalllambda38`. Its `invoke()` builds a string starting with "Attempting to log event: " from the stored `e00` event. Many sibling classes follow the same pattern and return fixed strings: `v5`, `uo`, `vb`, `uq`, `v10`, `ui0`, `v2`, `un`, `ui`, `ux` and `v7`. Code that takes these as message suppliers probably expects `kotlin.jvm.functions.Function0`, and that interface is not it.

I could adapt at each call site, or make the odd interface extend `Function0`. Both would keep an unclear indirection alive. It is simpler to implement `Function0` directly. The no-argument `invoke()` returning `Object` already matches the raw `Function0` shape, so the method bodies, the `super(0)` constructors and the static singletons stay as they are. Only the import, the `implements` clause and the override comments change. The same swap has to happen in every sibling class. Any remaining references to `onMethodCalllambda38` across the project still need a look.

A test should pin down two things. Each of these classes should be an instance of `Function0`. Calling `invoke()` should still return the same text, and for `ue` the result should begin with "Attempting to log event: ".